The search history screen no longer builds against the updated shared section-list item and navigator APIs, which now use different parameter names and a non-null selection type. Bring the screen back in line so the history list, its Today/Within-a-week/Older headers, selection highlighting and opening a saved condition all work as before.

SearchHistoryViewModel builds its rows with named arguments. Data rows pass the shared selection holder as `state`, section headers pass their label as `title`, and tapping a condition calls `showPropertySearchConditionScreen` with `changed = true`. The shared types now name these `selectedId`, `sectionTitle` and `rightPane`, so every named argument fails to resolve. The selection holder is also declared as `ObservableField<String?>`, while the item probably expects `ObservableField<String>`. Because Kotlin generics are invariant here, just renaming the argument would not be enough. I'm changing the field's type argument rather than casting at the call site. The field still starts empty, so "nothing selected" works as before.

Other screens (OtherViewModel, FavoriteListViewModel) are being moved to the same names, so this is only keeping pace. Renaming `changed` to `rightPane` keeps the value `true`, but I still need to check in the navigator that the flag means the same thing for this call. A test should pin down three things: header items carry the text from `getTitle`, every data item shares the one selection holder, and a tap opens the condition screen with the flag set and falling back to `PropertySearchType.Area`.